The wallpaper selection screen still calls the shared UI helpers through the Samsung SESL import and old parameter names (body, animButton). It no longer compiles against the consolidated app.ui helpers. It should build and behave exactly as before.

WallpaperSelectComposeActivity imports dpToSp from com.samsung.sesl.compose.foundation.utils, while its other helpers (ScaleBox, ThemedScaffold, colorAnimButtonBase, onClickModifier) come from app.ui. The shared app.ui module now wraps SESL's dpToSp itself, and its composables take their slot lambdas as content. ThemedScaffold's body slot and ScaleBox's animButton slot no longer match, so this screen stops compiling. I am probably one of several screens being moved the same way; ContentListComposeActivity is getting the same import swap.

I'll keep the fix narrow. I point the dpToSp import at app.ui, rename body to content in the ThemedScaffold call, and rename animButton to content in ScaleBox inside Next. The lambdas stay as they are. I could have kept a direct SESL import here, but routing everything through app.ui keeps one place to change later. ScaleBox's trailing onClick lambda and the action passed into colorAnimButtonBase should keep their meaning, but that still needs a check against the new ScaleBox signature. A build plus a manual check that the Next button still animates and calls onClick is the real test.